On the sales screen, choosing Kas Keluar or Kas Masuk while a draft cart has items should void the draft and then open the kas screen. When the void needs supervisor approval, the flow stalls: after the supervisor verifies, the user stays on the sales screen and the kas screen never opens. The cancel-then-navigate step can also misfire or repeat during recomposition. In the history view, the filter row runs off narrow screens, and status messages do not appear there. The void, approval and navigation should run once, in order, and the history view should stay usable.

Right now `PenjualanDialogs` handles a pending kas navigation directly in the composable body. When `isConfirmCancelVisible` is true and `pendingKasNavigation` is set, the body calls `viewModel.closeConfirmCancel()`, then either `showVoidReason()` or `consumePendingKasNavigation()` followed by `navigator?.push(...)`. Those are side effects, and they run during composition. Any recomposition that happens before the state change lands can run them again, so the same navigation could be pushed twice or the void dialog reopened. I'm moving this logic into a `LaunchedEffect` keyed on `state.isConfirmCancelVisible` and `state.pendingKasNavigation`. Inside the effect I read `viewModel.state`, not the captured `state`, so the decision uses current values. The visible branch that draws the cancel dialog then needs to exclude the pending-navigation case explicitly, with `isConfirmCancelVisible && pendingKasNavigation == null`. Otherwise that case would fall through to the empty-cart or non-empty-cart dialogs.

The stall after supervisor approval comes from the later effect that navigates once the void dialog closes. It is keyed only on `showVoidReasonDialog` and `pendingKasNavigation`. When a supervisor is required, the void reason dialog probably closes first, and the cart is cleared only after verification succeeds. By that point neither key has changed, so the effect never runs again and the check `state.cartItems.isEmpty()` is never re-evaluated. Adding `state.cartItems.isEmpty()` as a key makes the effect restart when the cart empties. I'm using the boolean rather than the whole list as the key so that ordinary cart edits don't restart it. The guard inside the effect stays the same, so adding the key cannot cause navigation while a dialog is still open or while no navigation is pending.

In the history view, `PenjualanHistoryList` currently takes up the whole area, which leaves no room for the status and snackbar content shown on the main sales layout. I'm wrapping it in a `Column`, giving the list `weight(1f).fillMaxWidth()`, and rendering the same helper the main layout uses beneath it with `snackbarHostState` and `state`. The helper's name, `penjualanScreenLambda46_0_1`, is unclear, but reusing it keeps the two views consistent. The focus requester stays on the list. Separately, the sale filters switch from a `Row` to a `FlowRow` so the fixed-width inputs wrap instead of being clipped.

There are some edge cases. With an empty cart and a pending navigation, the first effect should navigate directly and exactly once. A user who cancels the void reason dialog keeps their items, so the guard has to prevent any navigation in that case.

The test should drive the supervisor path. It should set `voidSupervisorLimit` so the void requires approval, enter the reason, and verify with the supervisor credentials. It should then assert that the history screen is gone and that `void_log` holds exactly the entered reason, one row with no duplicate.